The library screen never gets its data. The collection code still expects the old library UI-state type, while the view model now publishes its state under a different package. The fragment also has no block it can launch to start collecting. A new user should see the empty-state view when they have no libraries, and see the list once there is content. That doesn't happen today.

Today `collectData` on `LibraryFragment` collects a state typed as `uistate.LibraryUiState` and calls `updateEmptyState(displayState = ...)` as a member of the fragment. The state now lives in `libraryui` as `LibraryState`. I import it under the alias `LibraryUiState` so the `when` branches for Empty and Content keep their shape and need no rewording. `updateEmptyState` is reached as `LibraryFragment.updateEmptyState(fragment, flag)`, a static-style call that takes the fragment as its first argument. I pass `this@collectData` explicitly, because inside the collect lambda a bare `this` is not the fragment. Content still submits a fresh `toMutableList()` copy to `libraryAdapter`.

`collectData` stays private. I add `CollectDataCoroutine` in the same file, so it can reach it, as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It starts `collectData()` with `startCoroutineUninterceptedOrReturn`, matching the handler classes added for the other library blocks. The completion constructor argument is unused and suppressed. The lifecycle behaviour is unchanged: collection is cancelled below STARTED and restarted on return. A test should pin down that with no libraries the empty view shows, and that after one is created the adapter gets the items and the empty view hides.